When a file copy fails, the task still reports success to its listener, often right after reporting failure, and passes along partial or empty content. A failure before the streams open can also crash in cleanup. Callers need exactly one outcome per run that matches what actually happened.

Right now the finally block in FileCopyTask's run method closes writer and then reader inside a single try, and then calls listener.onSucceed with whatever is in resultString. If opening the reader or writer throws, one or both are still null. Calling close on them then throws a NullPointerException. That exception is caught and printed. Worse, if writer's close fails, reader is never closed. And because onSucceed runs unconditionally in finally, any exception path calls onfailed and then onSucceed, so the listener sees both.

I'll record a failed flag in the catch block. onSucceed will fire only when the flag is false. I'll also give each close its own null check and its own try, so one failing close doesn't skip the other. I'm keeping the callback in finally rather than moving it to the end of the try, because that keeps the structure familiar.

The early return when oldFile doesn't exist still needs a look. It probably still reaches onSucceed with an empty string. Tests should check three things: a read error produces only onfailed, a missing writer path doesn't throw in cleanup, and a normal copy produces a single onSucceed.